The photo effect, age and algorithm screens can't be built properly. Nothing hands them their picture, effect type and result listener; callers and tests must set private fields directly. If the framework later recreates one of these fragments, the picture and effect are lost and reading the uninitialised fields crashes. I want each screen built with its picture, effect and listener in one step, keeping the picture and effect across recreation and never crashing when a recreated fragment has no listener.

Today PhotoEffectFragment keeps its effect type and TaskProcessListener in lateinit fields, and its comment warns they must be set before onViewCreated. onCreate does nothing, so the only way in is from outside. The test reaches the fields, including sourcePath, by reflection. The request callbacks call onTaskProcessListener unconditionally. A fragment restored by the framework has an empty instance, so it throws on the first read. AgeFragment and AlgoFragment follow the same pattern with their imagePath, type and listener.

I'll give each fragment a companion factory. It puts the picture path, and the effect type where there is one, into the arguments Bundle, and onCreate reads them back. Arguments are what the framework restores, so a recreated fragment still knows what to show. The listener can't go in a Bundle, since it is an arbitrary object, so it stays a field set by the factory. In PhotoEffectFragment every listener call gets an isInitialized guard, so a recreated instance stays silent instead of crashing. I should check whether the age and algorithm screens need the same guard. Public setters would be simpler, but they lose the values on recreation just like today. The effect type is stored with putSerializable, which assumes EffectType is Serializable, probably an enum. If arguments are absent, onCreate skips reading them. Existing callers that build these fragments with the bare constructor probably need to move to the factories.

The test should build all three fragments only through the factories. The photo effect should still return an https URL with no failure. Once hosted, the age and algorithm screens should each show the given picture in iv_origin. The age screen should send its first age at once and report an https URL.